SoundSettingScreen is the last place still using the old Resource type for the entries that ResourceFile.loadAll returns. The rest of the code now uses ResourceEntry from engine.kit.core.base. This screen should match them so it compiles and stays consistent with the rest of the engine kit.

Right now SoundSettingScreen imports engine.kit.core.base.Resource and stores the result of sceneFile.loadAll in a Resource array. It then takes res[0].getIcon() for the image and passes res[1] into the SpriteData constructor. The other screens and controllers moving onto engine.kit.core.base use ResourceEntry as the element type returned by ResourceFile's loading calls. That makes the old Resource name here a leftover that probably no longer matches what loadAll returns. The fix is to switch the import and the array's declared type to ResourceEntry and leave the rest alone.

I keep the calls as they are: getIcon on the first entry, and SpriteData built from the second. I don't switch to names like toIcon or createIcon that other call sites use, because I'm not sure which accessor ResourceEntry exposes. I still need to check that getIcon exists on it and that SpriteData accepts a ResourceEntry. The index order stays tied to the name array: the PNG at 0 and the sprite at 1. A build check is the main test.